When navigate options ask to pop up to a destination given by numeric ID, not by route, the real navigation ignores it and no pop happens. Such pops should behave like route pops, honouring inclusive and saveState. Also, the options builder should be extendable, so a differently named alias can reuse it.

Today NavOptionsBuilder copies the alias options onto the real builder. It sets launchSingleTop and restoreState. It calls popUpTo only when options.e, the route, is non-null, and that call is a lambda that sets inclusive from options.f and saveState from options.g. options.d looks like the numeric destination ID, with -1 meaning unset. That field is never read, so an ID-based popUpTo is silently dropped. I'll pull the PopUpToBuilder block out into one Function1 that both branches share. The route keeps priority, and only when it is null and d isn't -1 do I call the ID overload. That keeps inclusive and saveState the same for both branches. When neither is set, nothing is popped.

The class also loses its final modifier, because another alias class extends it with only an index constructor. The base constructor's signature probably needs a look, since it also holds a config. A test should check that an ID-only pop reaches the real builder with the right flags, that the route still wins when both are set, and that d equal to -1 leaves popUpTo untouched.